The playlists tab's screen content no longer fits the code around it. The tab now builds this class and hands it plain mutable states, playlist options and the tab's view model. The list body and the dialog buttons it feeds expect those same types. This class still declares and casts to an older set of state, entry, layout and dialog types, so the tab cannot be wired up or compiled as one piece. The wanted outcome: the same list, import sheet, three dialogs and merge picker, in the same order and under the same group keys, using the types the tab supplies.

Today ScreenContent composes a lazy column of playlists, then an optional bottom sheet, a dialog behind showDialog, one behind currentTrack, one behind nextTrack, and a picker behind playingTrack. Each optional part opens a group with a fixed key in both branches. It keeps its states as StateHolder and its two sheet callbacks as PanelState. It casts track values to PlaylistEntry and draws through KeyActions.lazyColumn, BottomSheet.show and Dialogs.alert. Padding comes in as a ContentPadding, the modifier is a LayoutModifier, and the body returns UnitValue.INSTANCE.

The tab that constructs this class creates every piece of state with its state helper, and those are MutableState. It wraps each Playlist in a PlaylistOption. ButtonContent takes a MutableState dialog and, for kind 8, casts its first argument to PlaylistOption. ListContent's constructor takes MutableState for the sheet, the entries, and the renaming, newName, deleting and merging states. With ScreenContent still on StateHolder and PlaylistEntry, the constructor signature and the casts on currentTrack, nextTrack, playingTrack and the picker's entries do not line up with what the tab passes. At runtime those casts would probably fail. That mismatch is the whole problem. The behaviour of the screen is fine; its vocabulary is out of step.

So my fix is a type alignment, not a redesign. Every StateHolder field, local and constructor parameter becomes MutableState. PanelState for onBack and onDismiss becomes Playlist. Their names look odd for Playlist values and their role is unclear to me, but I keep the names. Every PlaylistEntry cast becomes PlaylistOption, including the id comparison that leaves the playing entry out of the merge targets. The drawing calls move to the entry points the rest of the project uses: Snapshots.lazyColumn, BottomSheets.modalBottomSheet with ComposeContent for the sheet body, and ComposerUtils.scaffold for the three dialogs. The next-track dialog uses EntryContent for its confirm slot. UiModifier, PaddingValues and UnitRef replace the older types.

I could instead add adapters that turn MutableState into StateHolder at the tab's boundary. That keeps two parallel vocabularies and extra wrapping for no gain. Renaming the misleading fields to match what ListContent calls them is tempting too: showLoading really holds the sheet, and playerState2 holds the entries. That is a separate cleanup, and it would blur this change.

Arguments, argument order, remembered-lambda keys, group keys and the changed masks passed through stay exactly as they are. Composition slots depend on them, so reordering anything would shift remembered values between recompositions. The dismiss lambdas still reset their own state and are remembered the same way. The null checks on currentTrack, nextTrack and playingTrack still decide whether their groups are empty. The skip path and the memoisation condition for the list content stay unchanged. Whether UnitRef is what callers of this SuspendFunction expect, while the other new classes return kotlin's Unit, needs a look. Further files change alongside this one, so the helper classes I now reference still need checking that they take these argument shapes.

A test should build ScreenContent the way the tab does and compose it. It should check that the rename and delete dialogs appear only while their state is non-null, and that dismissing clears the state. It should confirm that the merge picker never offers the playing playlist itself. It should also recompose with the sheet and a dialog toggled and assert that the remembered list content is reused when none of its inputs changed.